Two UI tests each wait in their own way for the signed-in user's name to show in the navigation drawer's header, and they check different things. The sign-in test passes once any view merely contains the name as text, which is weaker than an exact match. The tests should share one strict wait that passes only on an exact name match.

Today SignInJobsTest has a private helper that collects the header's views with findViewsWithText and passes as soon as the list is non-empty. That search matches on contained text, so a header reading "Daw Thida Aung" would satisfy a wait for "Daw Thida". AccountJobsTest instead walks every view under the header with viewsUnder and compares TextView text exactly. Both express the same intent, so I want one helper on AppDriver that every test can call.

I'll add awaitHeaderName(main, name) next to waitUntil. It takes header view 0 from main.binding.navView, keeps findViewsWithText as a cheap first filter, and then requires textOf(it) == name for at least one candidate, so a name that only contains the target no longer passes. All three call sites switch to it, and the private helper in SignInJobsTest goes away. I still need to check that textOf handles whatever view type the header uses for the name. The existing sign-in and account tests already exercise this wait, including the relaunch case.